The ViewUtils2 helper for enabling or disabling a view tree goes by inconsistent names across the app. Some callers use setEnabledRecursively and others setEnabledRecursive. Callers should share one consistent name so the store, payment and password-reset screens behave the same and stay easy to maintain.

In this store fragment, the methods that start and stop a pending request disable and then re-enable the payment sub-fragment's view through ViewUtils2.setEnabledRecursively, guarded by a null check on paymentFragment. Other callers, such as the coin store, reach the same behaviour through a differently named setEnabledRecursive. Since ViewUtils2 is being consolidated onto one naming scheme, with setViewEnabledRecursive for this helper, every call site has to move at the same time or the build breaks. Here that is the two calls only. The null guard, the spinner clickable toggling and the ProgressButton handling stay exactly as they are.

I am not adding aliases or deprecated wrappers, because that would keep the inconsistency alive. The same rename goes through the subscription plan, delinquent store, coin store and password-reset fragments. The related ViewUtils2 and ImprintHelper renames in other files move together with it. Behaviour is unchanged, so a successful compile is the main check. A UI test could still confirm that the payment fragment's children are disabled during a request and re-enabled afterwards.